The ball's launch can't run on current Android SDKs or under the Robolectric-hosted game: its angle math relies on android.util.FloatMath, which newer platforms no longer provide. Launching the ball needs to work there, with the same velocity as before.

When the ball is launched, Ball turns the angle into radians with Vector.TO_RADIANS. It then takes cosine and sine through FloatMath.cos and FloatMath.sin, and scales both by speed to set the velocity. FloatMath was deprecated and then dropped from newer Android APIs, so this probably fails to compile or throws at launch. That would block the game under Robolectric. The simplest portable fix is java.lang.Math with a cast back to float. SpriteBatcher already does the same for its rotation, so the code stays consistent, and the android.util import can go.

Math works in double, so the results can differ from the old float versions in the last bit or so. At 90 degrees, cosine comes out tiny rather than exactly zero, so the x velocity is near zero, not zero. That matches the comment about roughly (0, 700). Other FloatMath uses elsewhere still need a look. A test should fire the ball at a known angle and check that the velocity is close to cosine and sine times speed.